The create-shade screen misbehaves in several everyday situations. On devices set to a locale that uses a comma as the decimal separator, quantities and the two-decimal values come out as "2,5" rather than "2.5", which the rest of the app probably cannot read back as numbers. When no products exist, picking a product can crash. Choosing "Custom ml" as the can size sends the spinner label instead of the size the user typed. Validation can crash when the base spinner has nothing selected. The screen should handle all of these cleanly.

Today twoD is a DecimalFormat("#.##") built with the device's default symbols, and the add/subtract percentage path writes colorant quantities with String.format("%.3f", ...) under the default locale. On a comma-decimal locale, a quantity of 2 plus 10% becomes "2,200" in the EditText. These fields are probably parsed later with Double.parseDouble, which only accepts a dot, so the value the user sees and the value the app can consume no longer agree. I want the output to always use a dot. I will pin the symbols to Locale.US in the twoD constructor and pass Locale.US to both String.format calls, not swap in a different formatter. That keeps the documented behaviour ("#.##" drops trailing zeros, three decimals for the percentage result) exactly as it is. The calibration and fill-colorant screens get the same treatment so every screen writes numbers the same way.

The product selection handler sets ProductIDFromProductSelection = array_ProductID[i] after a loop that looks for the selected entry. When there are no products, the spinner probably shows a single "no data" entry that matches nothing, so i ends past the end of array_ProductID and the read throws. I will check the bound first and fall back to 0 when i is out of range. GetBaseFromProduct then receives 0, which should simply find no bases instead of crashing. I would rather guard the index than rebuild how the spinner is filled. The guard is small and covers any case where the loop finds no match.

When the shade is passed on, the "Formulation" extra is always spinner_Formulation.getSelectedItem().toString(), and an existing comment admits that with "Custom ml" selected the typed size is dropped. The screen already tracks isCustom_canSize and has edit_custom_canSize, so I will send the trimmed custom field text when that flag is set and the spinner text otherwise. The receiving screen will need a look to make sure it accepts a plain number there as well as the spinner labels. It is probably treated as text either way.

In validation, spinner_Base.getSelectedItem() can be null when the base adapter is empty, which is likely after the no-products case above. Calling toString() on it then throws. I will put a null check at the front of the same condition so an empty spinner raises the existing "Mandatory Base field empty" toast, just as the placeholder or blank text does.

Tests should cover a few cases. With the default locale set to one that uses a comma, twoD.format(2.5) gives "2.5" and 3.0 gives "3", and adding 10% to a quantity of 2 writes "2.200" while subtracting writes "1.800". With an empty product list, making a selection leaves ProductIDFromProductSelection at 0 without an exception. With Custom ml chosen and "750" typed, Formulation is "750". With an empty base spinner, validation shows the mandatory-base toast and does not crash.